The disco game control does not build against the current common library. Request callbacks can now hand back a null response, and the operation pop's "is it set up" flag goes by a different name. The dance callback and the back-press handling need to compile and work again. A null response must not crash the room.

In DiscoGameControl, the DiscoDanceCallbackReq callback calls it.isSuccess() directly, treating the parser as non-null. onBackPressed checks operationPop?.isInitialized. The same kind of breakage shows up across the other callers. DiscoOperationPop, DiscoDanceDatePop and BindAlipayActivity all guard their responses with null checks, so the response is probably nullable now. I make the dance callback null-tolerant with it?.isSuccess() == true. A null response then behaves like a failure: we just skip the success log. That matches how the sibling pops treat failures, and it avoids a `!!` that would crash. For the back press, I switch to the flag's current name, initialized, and keep the same condition. We dismiss the pop stack only when danceDatePop's view is inited or operationPop is initialized.

I should check that initialized on the operation pop is a boolean with the same meaning as before. A test should cover a null callback response not throwing. It should also cover back press dismissing the stack only when one of the pops is set up.